When a store search request fails, or comes back with no usable data, the list's footer stays stuck in its loading state. The user sees a spinner that never stops and may not be able to load more. The footer should return to its normal state on both paths.

SearchStoreCallback handles the paged store search. In onFailure it only dismisses the loading dialog. In onSuccess, if data is null or data.getDatas() is null, it returns early, before the list or the counters change. Neither path touches the RecyclerView footer. So whoever set the footer to a loading state when the next page was requested leaves it there. That is probably the scroll listener, which still needs a look. The normal success path presumably resets the footer itself, and that also needs a check.

The fix is to call RecyclerViewHelper.setFooterViewState(activity.recyclerView, LoadState.NORMAL) in onFailure and just before the early return. I put it at those exit points rather than in a shared finally-style spot, because the success path may want a different end state, such as "the end" when no more pages remain. A test should force a failure, and separately a response whose getDatas() is null, then assert that the footer is NORMAL and that the list contents and counters are unchanged.